ChatActivity has local variables whose names mislead the reader. In onActivityResult, a local list named `files` shadows the activity's own `files` field, so the code has to write `this.files` to clear the field, and the two are easy to mix up. The camera permission check stores its result in a variable named like a boolean. Rename these so the code reads clearly, with no change in behaviour.

In onActivityResult, the list pulled from the "upload" extra is bound to a local called `files`. The activity also has a `files` field holding the uploaded results. The handler clears the field with `this.files.clear()` and then checks and loops over the local `files`. That works, but only because of the explicit `this.` qualifier. Anyone editing nearby could drop or add `this.` and quietly act on the wrong list, for example clearing the picked files instead of the uploaded ones. I'm renaming the local to `pickedFiles` so the picked selection and the field are plainly distinct. I'm keeping the field name, because it is probably referenced elsewhere in the activity and in the upload flow. The null and size checks, the substring after the last "/" for the display name, and the clearing of selectedFiles all stay as they are.

In the camera_attach case, `hasCameraPermission` holds an int compared against -1, not a boolean, so I'm renaming it `cameraPermission`. The adapter `addItem(bean)` parameters are a List but named in the singular, so they become `list` in the same pass. None of this changes behaviour. Existing tests covering file selection and the permission request should pass unchanged, and no new test is needed beyond confirming that a pick still replaces the earlier selection.